On order items, a coupon that gives no discount at all (a discount of 100 percent, meaning full price) shows as a tenths figure. It should show the "not free" text. Customers should see a clear label for a full-price coupon.

In setDiscount, the discount is a percent shown in tenths: v is discount divided by 10, so 50 gives 5 and 85 gives 8.5. The not-free branch checks v == 100, which only happens for a discount of 1000. That value is probably never a real percent. So a discount of 100, where v is exactly 10, drops through to the numeric display. The v == 0 branch already handles the free case correctly. The fix is to compare v against 10 and to update the doc comment, which currently states the 1000 case.

Comparing floats with == is fine here. discount is an int and 100/10 comes out exactly 10.0f, so I don't need a tolerance or an integer comparison on discount.

A test should pin these cases:
- 100 yields coupon_not_free.
- 0 yields coupon_free.
- 50 and 85 still format as tenths.